The long-connection push client won't build against the Netty library it ships with. The service calls methods on its event loop group, bootstrap, connect future and channel under short unclear names such as Q1, H, x_3 and B, and those names don't exist on the Netty types. Connecting, sending auth and data messages, and shutting down the channel have to work again through Netty's real API.

Right now SingleLongConnectService calls group.Q1() when it closes, bootstrap.H(host, port).x_3().channel() when it connects, and channel.B(message) both when it sends the auth message and when it sends data. None of those are methods on Netty's EventLoopGroup, Bootstrap, ChannelFuture or Channel. The intent is still clear from how they're used and from the log text next to them: a graceful shutdown of the group after the channel is closed, a blocking connect that returns the channel, and a write that flushes right away. So I'll map them to shutdownGracefully(), connect(host, port).sync().channel() and writeAndFlush(message).

The handler that works with this service has the same issue. Its overrides of SimpleChannelInboundHandler need the real names channelRead0, channelActive, channelInactive and userEventTriggered, plus ctx.channel() and event.state(). Otherwise the overrides never hook into Netty and the bind message and reader-idle close are never triggered. I'll also need to check the other files for leftover names like these. The send paths keep their isConnected() guards and RemoteException messages as they are. A test should confirm that connect blocks until the channel exists, and that a send writes and flushes through it. It should also check that closing the service shuts down the group only when group is non-null.